The shared image loader is reached through unreadable single-letter names (a.a().e(...) for avatars, a.a().a(...) for ordinary images). Callers such as the Jijin list adapters cannot tell which loading style they get. Call sites should state their intent by name, so the code is readable and safe to change.

In this adapter's getView, the avatar is bound through a.a().e(holder.photo, avatarUrl). The row's text is set from the entry's toString as HTML. The class in the imageloader package is just called a. Its accessor a() appears to return a shared instance, and e(...) seems to be the variant used for round user photos. Other callers use a(...) for plain images instead. Nothing in those names tells a reader which is which. I'm giving the loader a descriptive name, ImageLoader, with getInstance() as the accessor. The avatar variant becomes displayPhoto and the plain one becomes display. I'm keeping the behaviour the same instead of adding a wrapper beside the old class, so there is one loader and not two.

Every importer has to move together. That includes the sibling Jijin adapters, ActivityJijinMain, and the goods-detail code that calls the fully qualified name. Any other users of the class still need a search before the old name goes away. The call stays unconditional in getView so a recycled row never keeps a stale avatar. A test should check that binding a row sends the current entry's getAvatar() value to displayPhoto, including after the row is recycled.